The RedDragon actor keeps its timing state in three fields named time1, time2 and time3. From those names nobody can tell which is the running clock, which gates the attack/recovery frame ticks, and which gates the flash sequence. Reading or tuning the dragon's rhythm means tracing every use. The fields should have names that say what each one holds, and the dragon's behaviour and timing must stay exactly as they are.

In act, time1 accumulates delta every frame and is the running clock. time3 records when seq was last bumped, which happens when time1 - time3 > 0.1f, and seq's parity picks the flash colour. time2 records the last frame tick, which happens when time1 - time2 exceeds 0.5f while attacking and 0.3f while recovering. I'm renaming them to time, lastSeqTime and lastFrameTime. The constructor's chained zero initialisation keeps the same form with the new names. I'm not merging the two "last" timestamps into one, because they advance on different periods and must stay independent. I'm also not switching to countdown timers, which would be a behaviour change beyond this cleanup.

The fields are private, so the rename is probably confined to this class, though I still need to check that no reflection or serialisation relies on the old names. Every comparison keeps its strict > and its thresholds, so tick timing is unchanged, including the first ticks running 2 -> 1 -> 0 from the initial attacking state. In the same spirit, the loop variable for_actor in Group.removeAllActors and CactusKingGroup.shakeFloor becomes actor. A test should step act with fixed deltas and confirm that seq increments and frameIndex transitions happen at the same accumulated times as before.